UnrecognisedSection still uses the old method names (recordUnrecognised, flush, getItemDescriptor, getItemValue, getItemName, discardPending, setItemDescriptor, setItemValue, getItemCount, writeSection). The section contract that SectionDatabase calls now uses different names, so these placeholders no longer override anything. Unknown records should again load, write, size and discard through the same calls every other section answers.

Today UnrecognisedSection is a stub. Its loader marks the section unrecognised, prints the record and returns true. Every other method is empty, returns null, zero or its name, or throws ArrayIndexOutOfBoundsException. The contract now looks different. ConfigHolder, and sections like SettingsSection and UserSection, use load, getSize, getItem, getValue, getKeyText, setOptionValue, applyChange, commitChanges, discardEdits and write(Output). Under the old names nothing in this class overrides them. The database would reach the base defaults instead: getItem and getValue throw SecurityException, and load is probably abstract, which would break compilation.

I will rename each method to its counterpart and keep the bodies. A delegating adapter or an abstract-class shim would keep the stale names alive for no gain. The parameter lists already match, so a straight rename is enough. The methods I am not touching, including the one that throws ArrayIndexOutOfBoundsException and the name method, probably line up already, but that needs a look against Section. Any code still calling recordUnrecognised or the other old names has to move too. A test should check four things for an unknown record: load returns true and sets unrecognised; getSize is 0; getItem returns null; write(Output) emits nothing.